In the record-parsing loop of BigDsxDongTaiFragment, the local names mislead readers. The array from page.records is called categories, and each element is a variable literally named JSONObject, which shadows the type name. The names should describe what the values are, with no change in behaviour.

The parsing code takes the "records" array from the "page" object of the response and builds a DongTaiBean from each element. Each bean goes into tcList. A malformed record is caught and skipped, so the rest of the page is still kept. A missing page or data object fails further up, in doInBackground. The trouble is only with names. "categories" suggests a different kind of data, and a local named JSONObject reads like the class and hides it inside the try block. I'll rename the array to records, matching the JSON key, and the element to record.

This is a pure rename, so the loop bounds, the per-record try/catch and the optJSONObject/optJSONArray calls all stay as they are. The same cleanup is going into related classes: path_ becomes reply in BigBrotherInfoActivity, and the shadowing int parameter becomes mode in BigDsxPingJiaFragment. Existing parsing tests should pass unchanged. A useful one would feed a page with one malformed record and check that the other records still reach tcList.